On the tunnel quality monitoring screen, adding a record opens the add form with no idea which project, area, shield machine or line it belongs to. The shield id passed to detail screens never follows the chosen line. Opening a ring's detail can show nothing for the ring number. The screen can also crash when the chart data arrives before the quality list. Records need to be added and viewed for the selected line, and the screen needs to load reliably whichever request finishes first.

Today the add button's listener builds an empty Intent and starts Monitor8_add. The new add form reads _projectId, _areaId, shd_id and Line_No from its intent, defaulting to 0, so a submission would go out with zeros. Elsewhere in this class shd_id is already passed to Monitor8_find alongside Line_No, but nothing ever assigns it. beforeStart sets only Line and Line_No from the first entry of _shd_lst, and the line picker dialog does the same for the chosen position. So I'll set shd_id from getShdId() in both places, and forward all four values when launching the add screen, using the same keys the find intent already uses.

In the handler, message 1 calls setView and then goes on to bind the list through tunnelQualityEntity. The flow suggests the chart reply can also trigger this before the list request has returned, leaving tunnelQualityEntity null and crashing. I'll break out right after setView when it is null. The list is then bound by the later message. I prefer this to reordering the requests because the two replies race, and a guard handles either order. It also keeps the existing detach-then-bind of the adapter unchanged.

The Circle extra is put as whatever getCircle() returns, probably a number. Monitor8_find probably reads it as a String, so the value comes back null. Appending "" turns it into a string and keeps the key the same. A test should check four things: the add intent carries the selected line's shd_id and Line_No; switching lines updates shd_id; a chart-first reply doesn't crash; and the detail screen receives Circle as text.